After the application manager is reset, its state is inconsistent. Activities arriving afterwards can hit a null stack, and the manager still looks initialized. Separately, a class added to the blacklist at runtime is not honored until the list is reloaded. Both should behave correctly right away.

The reset path clears currentActivity, currentFullscreenActivity and stack, but it leaves isInit untouched. Anything gated on isInit probably still believes the manager is ready. Meanwhile add(Activity) only checks that the activity is non-null before working with stack, so a lifecycle callback that arrives after reset can dereference a null stack. I'll set isInit to false in the reset. I'll also make add() require a non-null stack, so late callbacks are ignored instead of crashing. Re-creating the stack inside add() is the other option, but that would quietly resurrect state the reset just tore down.

addToBlacklist only writes through FMSdkPrefs. The cached blackList that getBlacklist serves therefore stays stale. I'll append to the cache when it exists and doesn't already hold the name, which avoids duplicates and leaves a not-yet-loaded cache alone. Tests should cover add() after reset not throwing, isInit being false after reset, and a newly blacklisted class appearing immediately in a loaded list exactly once.